Dialog fragments built on ThemedDialogFragment have no simple way to supply a content view. Each subclass has to override the full three-argument onCreateView with a saved-state bundle it rarely uses. A lighter, themed way to provide the dialog's content view is wanted, so new dialogs need less boilerplate.

Today ThemedDialogFragment clones the layout inflater into themedContext in onGetLayoutInflater and reapplies the night mode configuration in onCreateDialog. It leaves onCreateView to the framework default, which returns no view. A subclass that wants content has to override the three-argument form and carry a savedInstanceState it probably ignores. I want a two-argument open onCreateView(inflater, container) that returns null by default. The framework override will simply forward to it. Subclasses then get the themed inflater and only the arguments they need.

Because the default stays null, existing subclasses that build their UI in onCreateDialog, or that already override the three-argument form, should behave as before. Those overrides still take precedence. Kotlin allows the overload since the signatures differ. This file needs imports for View and ViewGroup.

A test should check that a subclass overriding only the two-argument form gets its view shown, inflated with themedContext, and that a subclass overriding neither still gets null.